The constructors of `Outline.Generic`, `Rectangle2` and `Rounded` call the parameter null check before `super(0)`. Java does not accept any statement before the superclass constructor call, so the class fails to compile. It should build again, and null arguments should still be rejected before any field is set.

Each of these nested constructors starts with `Preconditions3.checkNotNullParameter(...)` and only then calls `super(0)`. The compiler requires the explicit `super` call to be the first statement, so this is a hard error. The fix is to put `super(0)` first and run the null check right after it. The check still runs before `this.path`, `this.rect` or `this.roundRect` is assigned, so the comment in `Generic` still holds. I could drop the checks instead, but they guard against null callers, so I keep them.

`super(0)` does not take the checked argument, so running it first changes nothing observable here. The same pattern probably exists in other constructors, such as `DelayedEasing`, `ZIndexModifier` and `StaticProvidableLocal`, and they need the same reordering. Where `super` receives the parameter, the superclass now sees it before the check, and that is worth a look. A test should confirm the file compiles, that passing null still throws from the check, and that the fields are set for valid input.